In VideoCompressor, the pixel-count threshold for downscaling large videos sits in a local variable named `max1`. The name does not say that it is a total pixel budget (921600, about 960x960). It should be renamed so the resolution-capping logic reads clearly, with behavior unchanged.

Right now the compressor compares `videoInfo.width * videoInfo.height` against `max1`, which holds 921600. If the frame has more pixels than that, it computes `scale` as the pixel ratio, takes its square root as `factor`, and divides each dimension by `factor`. The comment above explains this: 1920x1080 gives scale 2.25, factor 1.5, and comes out at 1280x720. The name `max1` does not match that comment. It reads like a leftover "first maximum" and not like a pixel budget, so a reader could mistake it for a maximum side length.

I am renaming it to `maxPixels` at its declaration, in the `if` condition and in the `scale` division. The value 921600 and the `(double)` cast stay as they are, so the comparison and the arithmetic are identical. I am keeping it a local and not promoting it to a class constant. It is only used here, and making it a constant is a separate change. Any existing test on the 1920x1080 → 1280x720 output should still pass without being touched.